Tween calls across the game code pass bare integer tween types such as 201, 200, 303 and 400. Readers have to guess which property each number animates, and some files keep comments to explain them. Tween calls should name the property being animated, so the code is readable and harder to get wrong.

In the TV fill-word round input, a disabled entity is slid off with Tween.to(entity, 201, 0.3f), targeting its y plus 500 on the world's tween manager. The 201 stands for the Y property, but nothing at the call site says so. A comment in another file even spells out that 200 is X and 201 is Y. The same magic numbers are spread across many panes, and other tween types appear too (303 and 400). A typo in any of them would silently animate the wrong property.

The accessor already has named type constants in EntityAccessor, so I'll use EntityAccessor.Y here and import app.tween.accessor.EntityAccessor. Redefining a local constant per file would just scatter the mapping again. The behaviour must stay the same: the constant has to equal 201, which I still need to check in EntityAccessor. A test, if any, should confirm the entity ends 500 units higher in y after the 0.3 s tween. The other files that use raw codes get the same substitution.